Paging in the processed-approvals list is broken. Loading more repeats rows that are already shown. When a type filter is active, the next page is requested from the wrong offset, so records are skipped or fetched twice. Each page should follow on from everything already loaded.

Today `showRecordApprovals`, on a load-more response, appends the new page to `recordApprovals`. It then calls `recordAdapter.addData(filterRecordApprovals())`. The filter runs over the whole cache, so every row from earlier pages is added to the adapter again. The offset is wrong too: the pull listener's `onLoadMore` asks for `recordAdapter.getDataCount()`. That is the adapter's row count, which is inflated by those duplicates, or too small when the type filter hides some records.

I'll make the cache the single source of truth. After appending, I'll replace the adapter contents with `setData(filterRecordApprovals())`, which matches what a non-load-more response does. The listener will page from `recordApprovals.size()`. For that, the field becomes package-private so the listener can read it. `getDataCount` then has no callers and can go. An empty or null page still refreshes the filtered view without changing the offset.

A test should load ten records, switch to a filter that shows fewer of them, trigger load-more, and check that the next request starts after the ten loaded records with no duplicated rows.